In ColorDialog, the loop that marks the selected color swatch stores each swatch's first child in a variable named `childAt1`. The name says nothing about what the view is, and it wrongly hints at index 1 when index 0 is read. The variable should get a name that says it is the selection mark, with behaviour unchanged.

The loop walks the children of `color_dialog_ll`. It casts each one to FrameLayout, takes `getChildAt(0)`, and shows that view when `index == i` and sets it GONE otherwise. The comment just above already says this first child is the selection mark. The variable holding it is called `childAt1`, which points the reader to index 1 and hides what the view is for. I rename it to `selectMark`, so the name matches the comment and the show/hide branches read as toggling the mark.

It is a pure rename inside one local scope. The FrameLayout cast, the safe-call visibility updates and the condition all stay as they are. The cast still throws if a child isn't a FrameLayout, and I'm not adding a guard here. No other code can refer to a local variable, so nothing else needs changing for this rename. A test would only need to confirm that the chosen swatch's mark is VISIBLE and the others are GONE, as before.